The layout classes, including the user info screen, still cast every result of find() in initView() to the field's view type, even though other views in the same codebase are already looked up without a cast. The casts are redundant noise, draw IDE warnings, and make view binding inconsistent across screens. I want them gone everywhere, with every screen behaving exactly as it does now.

In UserInfoLayout.initView() each field is assigned from find(...) with an explicit cast: tvName, tvId and tvNickname to TextView, gvImg to GridView, flContent to FrameLayout, and so on. Elsewhere, for example llUserInfo and tvUserNotExist in SearchFriendLayout, the result of find is assigned directly. That suggests find in BaseILayout is probably already a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll check its signature before relying on this. Since the compiler still inserts a checked cast for the inferred type, a wrong view type in the XML still throws ClassCastException at the same assignment. Nothing changes at runtime.

I'll do the same sweep in SettingLayout, SearchFriendLayout, PublishFriendCircleLayout, PublishDetailLayout, WalletBillLayout and the rest. Inference only works where the call is assigned to a typed target, so casts used to reach a subtype method stay. An example is the SimpleItemAnimator cast before setSupportsChangeAnimations, although the cast inside its null check can go. The real check is that the project compiles and each affected screen still opens and binds its views.